The login screen now uses the account session's auth view model, but that view model cannot drive login. It has no way to log in by phone and code, by WeChat, or by one-key Fenronia login, and no way to request a verification code. It also keeps no state for showing the phone-login form or for handling a double back press. Until it does, the screen cannot compile or work against it.

Today AuthViewModel has only the lazily fetched UserRepository, a loading flag and stateLiveData holding a LoginUiModel. The login activity now imports AuthViewModel under the alias LoginViewModel and expects the members its old view model had. The login work already lives in task classes (PhoneLoginTask, WechatLoginTask, FenroNiaLoginTask, AccountLoginTask) that take the view model and post results back, so each entry point only needs to start the right task on viewModelScope with Dispatchers.IO. That way the work is cancelled with the view model and stays off the main thread. I expose the result as a mutable alias of stateLiveData rather than a second LiveData, so there is only one source of truth for the UI state. I also add a LiveData for whether the phone form is shown, and a plain lastBackPressedTime field so the timestamp survives while the screen is recreated.

The signatures keep visitorToken because callers pass it, but none of the tasks accept it, so for now it is dropped. I flag that in a comment as a gap to close. The showLoading flag in requestVerifyCode is likewise unused for now. WechatLoginTask.run is called with no scope argument, unlike the others, and its signature still needs a look. A test should check that each method launches its matching task and that loginResult reflects what the task posts to stateLiveData.